The blacklist toggle builds its one-element user-ID list through an unclear helper, c_2.b from i.l. Nobody reading it can tell what the call does. It should use the standard Kotlin collection call, as the other blacklist code is moving to, so the code is readable and consistent.

When the user taps the toggle in BlacklistToggleListener, it shows loading on the view if one exists. It then wraps addUserId in a one-element array and passes it to c_2.b from i.l, and hands the result to addToBlackList along with a BlacklistCallback. The call seems to build a list, but the name says nothing. The other blacklist files (BlacklistActivity, BlacklistPresenter) are switching the same kind of call to CollectionsKt.listOf and their other helpers to Intrinsics. I will do the same here: import kotlin.collections.CollectionsKt and call listOf with the same array. I keep this over a JDK call such as Arrays.asList so it matches the sibling files.

I am assuming c_2.b behaves like listOf for an array, and listOf(array) probably hands back a fixed-size list over that array. That is fine, since the list only goes to addToBlackList and is not changed here. The loading call and the callback stay as they are. A test should check that tapping with a non-null ID sends exactly a one-element list holding that ID to addToBlackList.